The one-argument function interface's single method has the unclear name invoke_2, which reads poorly everywhere QR bitmaps are built or scans are handled. It should have a plain, descriptive name. All callers, including the scan tests, should keep compiling and behave exactly as before.

The interface OneArgFunction in package l declares one method, invoke_2(Object). QrScanHandler implements it and switches on its type. Type 27 turns a URL string into a QR bitmap, and other types treat the argument as a ScanHost. The name invoke_2 is unclear and says nothing useful. I am renaming it to call, which fits a one-argument function. The rename has to be complete, or the @Override in QrScanHandler and every call site break at compile time. That means the interface, the handler, GroupQrActivity, UserQrActivity, and the tests: QrScanHandlerTest, WebLoginTest, and ScanClickListenerTest. The last one builds a QR bitmap of "just text" and picks it as an album image.

I am not adding a second method or a default alias. Keeping invoke_2 around would only keep the confusing name alive. Behaviour does not change, and the casts to Bitmap stay as they are. Other implementers of OneArgFunction probably exist, so I still need to search for them and rename their methods too. The existing tests already cover the outcome: an album image with a code opens the other-result activity, and a web login code still finishes the scan. They should pass unchanged apart from the rename.